The REST layer has no test for the badge that counts a subject's provvedimenti. Add one checking that the badge count for a subject's provvedimenti matches what is stored. A subject with one stored provvedimento should show 1. A subject with none should show 0. A regression in this count would go unnoticed today.

PubRestTest already exercises CRUD endpoints through its helpers. These include call, ok and stored, as in the parametriAnnuali delete check that expects a 204 afterwards. Nothing there covers the ricercaProvvedimenti/badgeSoggetto endpoint, which takes a subject pkid in a JSON body and returns a count under "value". I want a test that proves the count is scoped to the given subject and not a global total or a constant.

The setup is one PubDACProvvTest linked through setAnagrafica to a stored An1DACAnagrafeUnica, plus a second stored anagrafica with nothing attached. Posting the first subject's pkid must return 1 and the second must return 0. Having both cases is what catches a count that ignores the pkid filter. I use the existing stored and ok helpers rather than building requests by hand. I still need to check that PubDACProvvTest is the entity the badge query actually reads. I also need to check that ok returns the parsed JSON node, so that get("value").asInt() works.